Tapping a favourite that has no stored link yet, such as a news item carried over from the old favourites database, should fetch its link and open the article page. Today this path breaks instead, because the view model's state is changed from a background thread. The loading indicator, the updated favourite, the error event and the web view should all work on this path.

`invoke` runs in whatever scope the screen hands it, and the screen launches it on IO. The delayed loader job is launched in that same scope and sets `viewModel.isLoading.value` from a background thread. After `getNewsUrlById`, the success and failure handlers also run there. They call `updateFavorites`, reset `isLoading` and set `errorEvent`. Setting a live data value is meant to happen on the main thread, so the first tap on a migrated news item fails rather than opening its page.

Switching to `postValue` is not enough. `updateFavorites` and the navigation would still run off the main thread, and posted values arrive later and can be merged, so `isLoading` going true and then false might never be seen. I will keep the URL request on the caller's dispatcher. I will launch the loader job on `Dispatchers.Main` and handle the `runCatching` result inside `withContext(Dispatchers.Main)`. That way `loaderJob.cancel()` and the state changes happen on the main thread, in order. A test should migrate an old news favourite whose link comes from a mock API and check that tapping it opens `WebViewFragment` with that link. It should also check that a migrated gallery still opens in the photo viewer.